The RecyclerView adapter callbacks across the app use single-letter parameter names like `i` and `j`, plus generic names like `format` for locals. In the withdrawal list adapter, `onCreateViewHolder` and `onBindViewHolder` take an `int i`, and the formatted creation date is held in a variable called `format`. Readers have to infer that one `i` is a view type and the other an adapter position. Please give these parameters and locals descriptive names so the adapters read clearly. Behaviour must not change at all.

Right now `WithdrawalAdapter.onCreateViewHolder` receives `int i`, which RecyclerView uses as the view type. The method ignores it and always inflates `withdrawal_item_row`. `onBindViewHolder` also gets an `int i`, and there it is the adapter position used to index `WithdrawalList` for the payment detail, the total amount with its " USD" suffix, and `createdAt`. Two unrelated meanings share one name. Inside the date block, the reformatted string sits in a local named `format`, which reads like a pattern rather than a result, so I'll call it `date`.

I'll rename the first parameter `viewType` and the second `position`, matching RecyclerView's own vocabulary. I'm doing this instead of, say, pulling `WithdrawalList.get(position)` into a local, because the goal is a pure rename with no structural change. Both date formatters, the default locale and time zone, the "" concatenation, and the catch block that logs and clears `txt_date` for recycled rows all stay exactly as they are.

The same renaming applies to the sibling adapters: `SecondWinnerAdapter` and `UploadedAdapter` get `position` and `viewType`, and in `UploadedAdapter`, `withSuffix` takes `count`. In `UploadedAdapter` the parameter is `final` and captured by the click listener's `putExtra("position", ...)`, so it must stay final after the rename. `SingalVideoAdapter`'s listener interface and constructor argument also change. The renames carry no semantic risk. Existing behaviour, such as the rendered date text and the cleared date on a parse failure, should be identical before and after, and compiling is the main check.